The recent-finds list adapter still carries leftover noise from older Android code: explicit casts on findViewById results that have been unnecessary since the method became generic, and an import that exists only to support one of those casts. These raise lint warnings and clutter the file. The goal is to clean them up with no change in behaviour, as part of a wider tidy-up of redundant casts and parentheses across the app.

In the view holder, lang2 and str2 are assigned through an explicit (TextView) cast, while lang1 and str1 just above them are not. In onBindViewHolder, the ad_media lookup is wrapped in a (MediaView) cast before it is handed to NativeAdView.setMediaView. findViewById is generic, so the compiler already infers the target type from the field or the parameter. Every one of these casts is redundant, and the MediaView import exists only for that one cast. I'm dropping the casts and the import. I'm leaving the (NativeAdView) cast on the inflated layout alone: inflate returns a plain View, so that cast is still needed.

Runtime behaviour stays the same. An inferred generic cast still fails with a ClassCastException if the layout has the wrong view type, just as the explicit cast did. The same cleanup is happening in other files, for example the redundant parentheses around new AdRequest.Builder() in the banner class. No tests are needed beyond a clean compile. A quick manual check would confirm that the list rows and the native ad row still bind correctly.